The quote grid fragments (latest, popular, liked, downloads) depend on a project-specific base fragment class and a custom list item animator. Nothing these screens use seems to need either. The screens should keep behaving the same, but built directly on the standard AndroidX fragment and stock RecyclerView animation, so there is less custom code to maintain.

Right now LatestFragment extends BaseFragment and gives its two-column GridLayoutManager RecyclerView a ListItemAnimator. DownloadFragment, PopularQuotesFragment and LikedFragment follow the same pattern. I am not aware of anything these fragments use from BaseFragment that the AndroidX Fragment lacks: getContext(), the lifecycle and view setup all look standard. I still need to check BaseFragment for any overridden lifecycle hooks or helpers that the subclasses quietly depend on before I change the parent. Switching the parent to androidx.fragment.app.Fragment and the animator to DefaultItemAnimator removes that dependency in all four fragments together.

Item animation on refresh and reshuffle will look slightly different, because DefaultItemAnimator has its own timing. The adapters, layout managers, click listeners and refresh logic stay as they are. After this, BaseFragment and ListItemAnimator probably have no callers left, so I should search for other uses before deleting them. A test should confirm that each fragment inflates, shows its two-column grid, refreshes, and still opens items on click.